Some rendering code passes raw numeric GL values, such as 770 and 771 to setBlendFunction and 16384 to glClear, with comments needed to say what they mean. Readers have to decode magic numbers. These calls should read as the named OpenGL constants, with no change in behavior.

In BackgroundCreatures, after drawing, the batch is restored to default alpha blending with setBlendFunction(770, 771), and a comment explains that these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GameScreen clears with glClear(16384) under a "color buffer bit" comment. Those values are the standard GL enums, so nothing is broken. The intent just sits in comments that can drift from the code. libGDX already exposes them on GL20, so I'll import com.badlogic.gdx.graphics.GL20 in both files and use GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_COLOR_BUFFER_BIT. I'll drop the now-redundant part of each comment and keep the short "restore default alpha blending" note.

Defining local constants would duplicate what GL20 provides, so referencing GL20 is the cleaner choice. The compiled values are identical, so rendering stays the same. It's probably worth searching the rest of the renderers for other bare GL numbers, for example the blend function that is set before this restore, and converting them the same way. A test has little to pin down beyond a visual check that background creatures and the grey clear color look unchanged.